Some code reads Retrofit's HttpException through cryptic one-letter aliases: fn1, a() for the status code, b for the response, c for the error body. This makes the TV splash error handling and its tests hard to read. Those spots should use Retrofit's own HttpException API directly, and the one-letter names should be dropped.

Right now this file maps Retrofit's HttpException onto several sets of names. The alias fn1 goes with a() returning code(), b returning response(), and Response.c returning errorBody(). Next to these are the readable HttpError and HttpStatusException aliases and the code, response, result, errorBody and body extension properties. The one-letter set says nothing about what it holds. Callers like loadTvSplash and DataLayerTest read as e.b?.c?.string(), which hides that the code is pulling the 403 body for the VIP-expired message.

I'll switch those callers to import retrofit2.HttpException and call code(), response() and errorBody() directly. Then I'll delete fn1, a(), b and c and trim the header comment. I could point the callers at HttpError and .errorBody instead, but the plain Retrofit API is clearer and needs no local names. Other files may still use the one-letter names, so a project-wide search is needed before deleting them. The existing tests already pin the behaviour: 401 and 404 from the demo fetches, 401 from loadSeries, and a 403 whose error body contains "assinatura expirou". They should pass unchanged apart from the renaming.